Code that works with the paired data store calls it by names it does not have. Lookups such as findPairedData, findPairedTable or findTimePattern, list calls such as getPairedData(type), creation through createPairedData or addPairedData, copying under a new name with copyPairedData, and default or unique name generation such as createUniqueName all fail to compile or resolve. The store should answer to these names with the behaviour its existing operations already have, so that its callers work unchanged.

The store already does the real work. It looks items up with findByName, lists a type with listFor, creates with create, copies with copy, renames with rename, and makes default names with defaultName, and nameExists checks whether a name is taken. Its users reach for other names. Several spellings map onto the same operation: getPairedData, findPairedDataTable, findTable, getTables, generateTableName, generateName. Renaming the core methods would break the code that already calls them. So I will add thin public wrappers that delegate. That keeps one place for the logic.

A few wrappers need more than a plain call. The typed lookups cast only when the found DataSource really is a PairedDataTable or a TimePattern, and return null otherwise, so a wrong type reads as "not found" and not as a ClassCastException. copyPairedData copies the named item and, if the copy's name does not match the requested one under DataSettings.nameComparator(), renames it to copyName. I still need to check how copy treats a null source when the name is missing, and what rename returns if copyName is already taken. createUniqueName returns the base name when it is free. Otherwise it tries baseName + " " + i, with i starting at 2, until nameExists says no. The list wrappers pass on whatever listFor gives. If listFor is the method whose comment says it returns null for a type with no list after reporting error 10530, then getPairedData(type) and getTables can return null too, and callers must check.

Tests should pin down that each alias gives the same result as its core method. They should cover the null result when a name matches an item of the other kind, a copy landing under the requested name, and unique names: the free base name, then " 2", " 3" in order.